The document file layer no longer matches the file-manager API it sits on. It calls methods with the wrong names, arguments and return types. Loading a document asks for a file size rather than its bytes. Migration reads raw bytes instead of the old encrypted format. Save errors are reported as PFCError, while the document data source expects SyncResult2.

Documents should be saved to private encrypted storage and return either the saved path or a SyncResult2 failure. Loads should return the file's actual text. Migration should re-encrypt files that use the old format. Until this is fixed, documents cannot be stored, read or migrated reliably.

Right now DataSourceDocumentFileManager implements DataSourceDocumentFileManagerApi and forwards each call to DataSourceFileManagerApi. The calls do not line up with that API. saveDocument goes through saveToFileWithName and returns Either<PFCError, String>. loadDocumentDataFromFile calls getFileSize and decodes the result as text. loadDocumentDataFromOldEncryptedFile and the migration loop call readFileBytes, which returns a Result and not a nullable ByteArray. The old API wraps almost everything in Result, so the ?.decodeToString and null checks here do not fit it. The file manager interface is being reshaped around nullable reads, a saveToEncryptedFile that throws, and SyncResult2 failures. This class has to follow that shape.

The cause is drift between three layers that disagree on naming and on error type. The document data source is moving its Left branches to SyncResult2, and FileDataSource already returns Either<SyncResult2, String>. PFCError is the odd one out. I will switch saveDocument to SyncResult2 and use FileFailure for both the null-content case and a thrown I/O error, keeping the exception and its message where one exists.

I will not rely on a Result-returning save, because the new saveToEncryptedFile throws on I/O errors and returns the path as Any?. I will add a small private helper that calls it, converts the return value to a String, and catches exceptions into SyncResult2.FileFailure. Both saveDocument and migrateFilesToNewEncryption will use this helper, so new saves and migrated files take the same encrypted write path and fail the same way. Migration reads every file in the directory in the old encryption, and only writes back a file when that read returns bytes. I will also drop the separate API interface and its overrides. The only consumer that needs changing, DataSourceDatabaseDocument, will take this concrete class. Whether the old interface type still has other users needs a look before I delete it.

There are several edge cases.

- **Null content in saveDocument:** this now returns Left without writing anything. DataSourceDatabaseDocument's insert and insertAll already turn a Left into null data and still write the row. Its insertOrReplace returns the failure without writing a row.
- **Null content in updateDocument:** this now writes an empty byte array instead of passing null through, so the file still exists but is empty. I am updating the KDoc to say so.
- **Null key in loadDocumentDataFromEncryptedFile:** the key is now passed straight through as nullable instead of becoming an empty string.
- **Migration:** an empty directory still gives an empty map. A file whose old-encryption read returns null, or whose save fails, maps to null. The comment about the dropped Left needs to name SyncResult2.
- **Void calls:** getFiles, deleteFile and clearFiles map onto getFilesBySubDirectory, deleteFileByName and deleteBySubdirectory, with the same argument order as the new interface.

Around this class, the DataSourceFileManagerApi declarations change. FileDataSource and ImageRepositoryImpl2 move to the new method names. DataSourceDatabaseDocument renames its methods to insert, insertOrReplace and upsertData to match its interface. The concrete file manager implementation and any DI wiring that bound the old document-manager interface also need a look.

Tests, with a fake DataSourceFileManagerApi, should pin down these cases:

- saveDocument with null content returns Left FileFailure and makes no save call.
- saveDocument with content returns Right with the path the fake reports.
- A fake that throws from saveToEncryptedFile produces Left carrying that exception and message.
- updateDocument with null writes zero bytes under PRIVATE storage.
- The load methods decode the bytes the fake returns, and null bytes give null text.
- Migration over two files, one readable and one not, yields a map with a path for the first and null for the second.
- Migration over an empty directory yields an empty map.